The scan session tests do not exercise the real frame path. They build detections themselves and pass them straight to the session, using frame sizes the camera never delivers, and the overlay and tap checks treat frame coordinates as if they were preview coordinates. On the production side, capture-to-scan processes the captured picture without first mapping that picture's size to the model space and to the preview. Its boxes and crops can therefore rest on an earlier frame's geometry. Capture-to-scan should map its own picture, and the tests should feed frames the way the camera does.

The camera analyzer in BarcodeCameraScanner rotates each image and builds two mappings from the rotated bitmap's size. previewToImageMatrix relates the frame to the 448 square model space. viewMatrix is built from the preview to the frame and then inverted, so it maps frame points onto the preview. Only then does the analyzer call processFrame. The capture path is different: it takes capturedBitmap, reopens the gate and calls processFrame directly. That picture is decoded with whatever mappings the last analysed frame left behind, or with none if no frame came through yet. Batch crops and overlay boxes for a captured picture can land in the wrong place.

I plan to move the mapping into a private mapFrame(frame). The analyzer will call it before processFrame, and the capture path will call it on the captured bitmap. The alternative would be a second copy of the matrix code in the capture path. Sharing one helper keeps both paths on the same orientation handling. I also need to fix the comment near the 448 resize, which refers to batchFrameDone; it should point to the new helper. I will make scanFrame internal. The tests are its only outside caller, and they sit in the same module.

The tests need reworking so they catch this kind of fault. Right now they load the TF model, run recognize, and hand the result to handleDetectedResult or processBatch. That skips the mapping entirely. The new sessionAfterFrame will first scan a blank frame of the right size, probably so the session picks up the preview's size. It then plays the real frame on the camera, waits for the closed-licence message, and stops the camera, which leaves the mappings set from that frame. Each test then passes scanFrame the frame cropped to the preview's viewport, matching what the analyzer really receives. The frames become 620 by 800, or 1000 by 700 for the tap test, and code positions shift so they stay inside the crop.

For the overlay and tap checks I need preview coordinates. I will add a helper that scales the frame to fill the preview, centred. The batch test can then look for the accent colour anywhere between QR-A's left and right edges at mid height. A two-pixel window around a detector box is too tight to be stable. The tap test will tap the preview point over QR-A's centre.

On edge cases: the crop-failure test keeps its QR code near the right edge, so the crop with margin fails, and it checks that BAR-7 is still read at its own place. The capture test places QR-D outside the visible part of the frame. Reading only QR-C shows that capture reads the preview picture rather than the full frame. I will merge the zoom-timer test into this one. After QR-C is read, I reset the message, and a processFrame call must then be dropped until the timer ends. A new test with DecodeConfig.ANY checks that a QR code and an EAN-13 are read one after the other.

While I am in the tests, I will drop the leftover runCatching diagnostic from the licence test and keep a plain waitFor. The test should pin down three things: decoded values per mode, box placement on the preview, and tap selection and removal at preview coordinates.